When adding a waste record, picking a new brand blanks the standard and model labels. However, the earlier standard and model selections stay behind and may still be saved. Picking a new standard does the same to the model. A cleared field should mean no selection, so a record cannot pair a brand with another brand's standard or model.

In the activity result handler, choosing a brand stores brandId and brandName and sets the brand label. It also calls setText("") on standardView and modelView. Choosing a standard stores standardId and standardName and blanks modelView. Only the labels are cleared. The fields standardId, standardName, modelId and modelName keep their old values, so the screen and the state disagree. Whatever later reads those ids will probably pick up a standard or model that no longer fits the chosen brand or standard.

The fix is to null the dependent fields in the same place the labels are blanked. For a brand, that means all four standard and model fields. For a standard, it means only modelId and modelName. I keep this inside each result case rather than adding a shared reset helper, because the two cascades differ. I should check that later code, such as save validation or a standard picker launched with standardId, treats null as "not chosen" and does not fail on it. A test should pick brand, standard and model, then pick a new brand, and assert that the standard and model ids are null. It should do the same for picking a new standard and the model id.